The novel edit screen, like other fragments in the app, is hard to read and maintain. Its lifecycle methods, its calls into Fragment, its analytics builder and its date type all go by unclear one-letter names. Two of its own methods are named for things they do not do: the back-press handler is called setupJacketSpinner, and the change check is called attachTextWatchers. I want the fragment written against the real Fragment, Google Analytics and Joda-Time names, with method names that say what they do. Behaviour must stay the same. This matters because nobody can safely change code they cannot read.

Today UpdateNovelFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies they are clearly onCreate, onCreateView and onViewCreated. It reaches the host through p(), its arguments through k(), and strings through b(int) and a(int, Object). The newInstance factory stores its bundle with g(b). Analytics events are built with e.a_2(...).c(label). The deadline validator takes a parameter of type o from org.a.a. None of these names tells a reader what the call does, so every edit means reasoning backwards from the call sites.

The fragment's own names are worse because they mislead. setupJacketSpinner is the public back-press hook. It shows the "save changes?" dialog when something changed, and on "no" it sets discardChanges and calls the activity's onBackPressed. attachTextWatchers attaches nothing. It returns false once discardChanges is set, and otherwise compares the form with the stored values. I am renaming them handleBackPressed and hasChanges so the names match what they do. The private rename is local. The public one is called from outside, probably by the host activity's back handling, and that caller still needs a look so it calls the new name.

Several sibling files are moving the same way: NovelInfoFragment, NotepadFragment and AddNovelFragment. I want UpdateNovelFragment to follow the same mapping so the code base reads consistently. That means onCreate, onCreateView, onViewCreated, getActivity, getArguments, getString and setArguments. On the analytics side it means HitBuilders.EventBuilder with setLabel, and LocalDate from org.joda.time. I could add thin helper methods under readable names and leave the cryptic calls in place. That would keep two vocabularies alive and hide the real lifecycle from anyone reading the class, so I prefer a direct rename.

Because each of these methods is marked @Override, it has to match its parent exactly. validateDeadline(LocalDate) only compiles if AbstractNovelFragment declares the same signature, so that superclass needs the same change. So does trackEvent in the tracked-fragment base class, which must accept an EventBuilder. The lifecycle names also only resolve if the support Fragment in use exposes them. All of this points to a coordinated rename across the module, not a one-file edit. I will check that nothing else still calls a(...) or p() on these fragments.

Behaviour has to stay identical. onCreate still reads novelId from the arguments with a default of -1, loads the novel, and keeps storedAlarms as the baseline for change detection. The save path still passes both the old and new alarms to updateNovel and then finishes the activity. The alarms checkbox still tracks an event only when isPressed() is true, with "activate" or "deactivate" as the action and the analytics prefix as the label. The title and the count-unit message still come from the same string resources, with the unit title lowercased. The validateDeadline override still skips the superclass check when the deadline equals the novel's stored start date.

A test should cover the back-press contract under its new name. With no edits, handleBackPressed should show no dialog. After an edit it should show the dialog. Choosing "no" should set discardChanges, after which hasChanges returns false and a second back press does not prompt again. A second test should open the fragment through newInstance and check that onCreate loads the novel whose id was put in the arguments. A third should confirm that the deadline check is skipped only when the deadline equals the novel's stored start date.